Several Robolectric test classes (HomeTest, AppointmentsTest, HospitalsTest, SignInTest) each carry their own private helper for reading a TextView's text. They also repeat the measure-and-layout steps that give a RecyclerView a phone-sized pass so its rows exist. The copies differ slightly in signature: one takes only an id, one takes an Activity, one takes an Object. SignInTest keeps two near-identical dialog readers. These helpers should live once in the shared ServerTestBase so every test reads text and lays out lists the same way, and the test files shrink.

In HomeTest, `text(int id)` is a private method bound to the `home` field. It casts `home.findViewById(id)` to TextView and returns the string. `drawerAndCategoriesOpenTheHospitalList` measures the list at 1080 by 1920 with EXACTLY specs and calls `layout(0, 0, 1080, 1920)` inline. It needs the static `makeMeasureSpec` and `EXACTLY` imports for that. AppointmentsTest has the same layout code in `rows`. HospitalsTest has an Object-typed `text` that branches on Activity versus View. Each copy is small, but together they drift.

My plan is to move two overloads into ServerTestBase, `text(Activity, int)` and `text(View root, int)`, plus `layOut(RecyclerView)`. Two typed overloads are better than HospitalsTest's Object version: the caller states at compile time what it is searching, and there is no instanceof branch. The Activity overload goes through the window's decor view, so lookup goes through one path. The View overload also serves SignInTest, whose two dialog readers collapse into one `dialogText(int id)` that passes the dialog's decor view. That keeps the null return when no dialog is showing.

In HomeTest I delete the private `text` and the two MeasureSpec imports. Calls become `text(home, R.id.tvName)`, `text(home, R.id.tvEmail)` and `text(home, R.id.txtName)`, and the inline measure/layout becomes `layOut(list)`. One edge case: the decor-view lookup has to find the same TextViews, including the name and email inside the NavigationView header once the drawer opens. It probably does, because the header is inside the content hierarchy. The existing assertions ("Ada Obi", "ada@example.com", the "General" first row) are what pin this down. If they still pass unchanged, the shared helpers behave like the private ones.